The video treatment screen's view model no longer compiles. Its calls that build the device-monitor parameters and the initial connection view state use argument names that the declarations do not appear to have. The screen should build again and keep the same behaviour: it starts as DeviceReady, and each monitor callback updates only the connection state.

Right now the view model passes its connection callback to DevicesMonitorUseCase.Params under the name onDeviceConnectionStateChanged. Other view models label that same slot connectionStateCallback or notifyState, so the names in use are clearly inconsistent, and probably none of them matches the real parameter. createInitialViewState has the same problem: it builds ConnectionViewState with eventAction, isRequesting and connectionStateChanged, while another view model uses device, isBleEnabled and isLocationServiceEnabled for the same type. Kotlin rejects a named argument that doesn't match the declaration, so these calls break the build.

My fix is to keep the device named and pass the lambda by position after it, and null, DeviceReady, false, false for the view state. That way the call no longer depends on which labels are correct. Renaming the labels would mean confirming the real declarations first, and the same positional fix is being applied across the sibling view models. Another option is to move the lambda out as a trailing lambda, as MaskInfoScreenViewModel already does, but keeping it inside the parentheses is the smaller edit.

The risk with positional arguments is the order. I still need to check that ConnectionViewState's second parameter is the connection state and that Params takes the device first and the callback second. Tests should pin two things: the initial state reports DeviceReady, and a monitor callback changes only connectionState in the copied view state.